The date filter builds its week, month, quarter and year option labels through a separate date-text helper. The rest of the app probably formats the same values through the shared SDK utility, so the same period can read differently in the filter and elsewhere, and two helpers must be kept in step. The date filter should produce these labels through the shared utility: week labels, quarter names, year strings, and the quarter label saved into runtime item state. The goal is one source of date wording across the app, so the dedicated helper can eventually go away.

Right now DateFilterFragment imports util.DateTexts and calls it in seven places. The week option label is formatWeek plus " - " plus formatYear. The month option text and the year option label both use formatYear. The quarter option takes its label from formatQuarter and its text from formatYear. In the runtime item state path, setOptionLabel gets formatQuarter(date) followed by a space and date.getYear(). The month name itself comes from DateFormatSymbols with the default locale and does not touch DateTexts.

The problem is duplication. These are the same week, quarter and year strings that util.SdkUtils probably already produces for other screens, and keeping a second formatter risks the filter drifting from them. So I switch this fragment to SdkUtils.getWeekOfYear, getQuarterName and getYearString, and replace the DateTexts import with SdkUtils. I don't wrap the SDK calls behind a local helper in the fragment, because that would just bring back the indirection I'm trying to remove. The separators and the date.getYear() suffix in the runtime label stay as they are, so only the pieces that came from DateTexts change source.

The SDK methods are not guaranteed to return exactly what the DateTexts methods did, and I still need to check. Week numbering matters most: I need to confirm getWeekOfYear uses the same week rule (ISO or locale-based) as formatWeek. I also need to see how the year for a late-December date that falls in week 1 ends up in "week - year", since getYearString(time) may give the calendar year and not the week-based year. Quarter names may be localized or abbreviated differently, and getYearString needs checking for padding or locale digits. Other callers of DateTexts elsewhere in the project probably move at the same time. DateTexts should only be deleted once nothing else references it.

A test should pin down the exact label strings for a fixed LocalDateTime per option type: a mid-year week, a week that straddles the new year, each of the four quarters with their year text, and the plain year label. It should also check that the runtime item state's option label is the quarter name, a single space, then the numeric year. Where SdkUtils output is locale-dependent, the test should set a fixed default locale so the month and quarter names are deterministic.